When news categories are refreshed, the category tabs and the pager pages can fall out of step. A category without a name gets no tab, so tabs no longer line up with their pages. Every refresh also attaches another page-change listener to the pager, so a single page switch is handled several times. Each refresh should keep one tab per page and handle each page switch once.

When tabs are rebuilt in the update handler, it loops over the categories and adds a tab name only when `category.name` is non-null. The comment says outright that the tab count then drops below the page count. Tab index i stops matching page i, so tapping a tab or syncing the selection can land on the wrong category. I want an entry for every category, using an empty string when the name is null. That keeps indices aligned without filtering the categories out of the pager itself, which would also change which pages exist.

Separately, `registerOnPageChangeCallback(PageChangeListener(...))` runs on every update. When the existing `pagerAdapter` is reused, the pager is the same instance, so callbacks pile up. I'll capture `pagerAdapter == null` before the branch and register only when a new adapter is created. Unregistering and re-registering would also work, but that needs a stored listener reference. I should probably check that nothing else replaces the ViewPager between updates. Tests should cover two things: a null-named category still produces a tab, so the counts match, and a second update leaves exactly one callback registered.